The wind radar overlay draws badly. Stray lines join the end of one streamline to the start of the next, so the field looks like a tangle instead of separate flow lines. The radar sweep's marks suffer the same joining, and points due east never light up as the sweep passes. Between the red and pink bands, the speed colour ramp runs the whole way round the hue circle, so mid-range speeds show cyan and green instead of a red-to-pink blend. I want separate segments, a sweep that covers every bearing, and a smooth red-to-pink shade in that band.

Today both renderStreamlines and renderRadarSweep take their buffer from RenderType.debugLineStrip(1.0). The loop reads streamVertices in pairs and emits v1 then v2, but a line strip links every vertex to the one before it. The end of one pair therefore joins the start of the next, and that is where the stray connecting lines come from. The sweep marks are pairs too, a point and the point one pixel down and right, so they are chained across the screen in the same way.

The code already thinks in pairs, so the fix is RenderType.lines(), which draws each pair as its own segment. I would rather do that than insert breaks or separate draws for each streamline. The catch is that the lines shader widens a segment across its normal and expects that normal to be the segment's direction. The current setNormal(0, 0, 1) points out of the screen and would not work for it. For streamlines I will compute len with Math.hypot from v1 to v2 and give both vertices the normalised direction, with z 0. For the sweep marks the stroke always runs diagonally, so both vertices get (1, 1, 0). The getBuffer and endBatch calls must name the same render type, so both switch together in each method.

An edge case remains: if buildStreamlines ever emits a pair with coincident endpoints, len is zero and the normal turns into NaN. I still need to check whether that can happen. The loop also still relies on streamVertices having an even count.

The sweep wrap has a bounds problem. radarSweepAngle goes up by 2 each call, and the check is `> 360`. The value passes through 360, then 362 wraps to 2, so it lives in (0, 360] and is never 0. A point is marked when Math.abs(angle - radarSweepAngle) < 2. If angle runs from 0 upwards, as it probably does, a point at angle 0 would need the sweep inside (-2, 2), which never happens. Changing the test to `>= 360` keeps the sweep in [0, 360), so 0 is hit once per turn. The stale comment about (0, 360] has to go.

In the colour ramp, the t in [0.7, 0.8) branch computes hue = 0 + 345 * fraction. Going from red to pink, it climbs through every hue on the way, and at t 0.75 it gives 172.5, which is cyan. The intended path is the short way, from red down to 345. I will express it as 360 minus 15 times the fraction, which reaches 352.5 at t 0.75, and take it mod 360. The mod matters because HSVtoRGB is wrong at exactly 360. There hi is (int)(6) % 6 = 0, but f = h / 60 - hi comes out as 6, not 0, so the interpolated channels overshoot. The existing comment claims 360 behaves like 0, which is false. I will correct it to say hue must stay below 360. At t = 0.7 the new branch gives 360 % 360 = 0, which matches the end of the red-orange band, and it ends near 345 where the pink band starts.

There is a second copy of this renderer with the same streamline and sweep code. It needs the same render type, the same normals and the same wrap fix, or the two versions will draw differently. A test should check that the hue is 0 at t 0.7 and 352.5 at t 0.75, and that every output stays below 360. It should also check that radarSweepAngle stays within [0, 360) and takes the value 0. If vertices can be captured, it should confirm that each streamline pair gets a unit-length in-plane normal.